The headless test base class fakes GL20 with a Mockito mock. Tests that render a lot spend much of their time in that fake, because Mockito walks the stack on every GL call it intercepts. Since rendering issues a great many GL calls, the test suite runs slower than it should.

I want the fake GL to cost next to nothing per call. It should still make shaders compile and link, report no attributes or uniforms, and return harmless defaults for everything else. Tests should keep passing unchanged, just faster.

Today GdxTest's static setup builds a HeadlessApplication and then sets Gdx.gl and Gdx.gl20 to a Mockito mock of GL20. The mock is stubbed so that glCreateShader and glCreateProgram return 1. A glGetShaderiv query for GL_COMPILE_STATUS and a glGetProgramiv query for GL_LINK_STATUS each write 1 into index 0 of the IntBuffer argument. Every other method falls back to Mockito's defaults: zero, false, or null, and probably an empty string for String. That is enough for ShaderProgram to consider shaders compiled and linked. The cost is Mockito's per-invocation bookkeeping, which walks the stack on every GL call, and drawing produces huge numbers of calls.

I'll replace the mock with a plain java.lang.reflect.Proxy over GL20 whose handler is a small lambda. I'm not keeping Mockito and trimming its settings, because any Mockito mock still routes each call through its interception machinery. I'm also not hand-writing a GL20 implementation, because the interface is enormous. A proxy dispatches straight into my handler, and I can match by method name.

The handler has to reproduce the old behaviour exactly. glCreateShader and glCreateProgram return 1. For glGetShaderiv and glGetProgramiv I check the pname argument, a[1], against the compile or link status constant and only then write 1 into buffer index 0. Every other pname is left alone, which gives zero counts for attributes and uniforms, just as before.

Return defaults need care. A proxy returning null for a primitive return type throws a NullPointerException on unboxing. So I return false for boolean, 0f for float, and 0 for int; any other primitive return type on GL20 still needs a check. String returns "", and objects and void return null. Mockito's null for String would likely have broken shader log handling, so "" is a safe match. The Mockito static imports go away; whether the dependency is still needed elsewhere is for the build to tell.

The existing rendering tests are the check here. They should pass unchanged, and shader construction must still succeed.